The feedback screen's image attachment code talks to the image picker library through raw literals. It uses bare result codes (1004, 1005) and hand-typed extra keys such as "extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items" and "TAKE". If the library ever changes one of these values, or a key is mistyped, picking or previewing images fails silently with no compile error. The wanted outcome: the screen refers to the picker's own named result codes and extra keys, with no behaviour change. The other image-picking screens should be brought into line the same way, so all of them stay consistent.

Today the feedback activity does two things with the picker. In onItemClick, tapping an existing image launches ImagePreviewDelActivity with the current adapter images, the tapped position and a from-items flag. The add slot instead launches ImageGridActivity with a "TAKE" flag for direct camera use. In onActivityResult, result 1004 for REQUEST_CODE_SELECT appends the returned items to selImageList. Result 1005 for REQUEST_CODE_PREVIEW clears selImageList and refills it with whatever the preview kept. Every one of those codes and keys is a literal copied from the library.

The need is not a visible bug but fragility. These strings and numbers are owned by the picker library. Repeating them by hand means a typo, or a library update, breaks the screen quietly: the extra comes back null or the result code never matches, and the user's picks just vanish. ImagePicker and ImageGridActivity already expose named constants for these values, so the cleanest fix is to reference them directly: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS and EXTRAS_TAKE_PICKERS. I considered defining local constants in this activity or in a shared helper, but that would just move the duplication. Pointing at the library's own fields keeps one source of truth. I still need to confirm each constant's value matches the literal it replaces, so that behaviour is identical.

The edge cases stay exactly as they are. Both branches still check data for null and check the request code, and a null list from getSerializableExtra is still ignored. Append versus replace semantics are unchanged, and setSelectLimit keeps using maxImgCount minus the current selection size. The comments mention 1004 and 1005 by number, so I update them to the constant names; otherwise they drift from the code.

The same literals appear in ActWorkGroupUpLoadAct, ActFaLiZhiXunAct and ActStartFaceCaiJiAct. I make the same substitution in each, including the comments that cite the numbers or "TAKE". That way no screen keeps a stale copy. It is probably worth searching the project for any remaining 1004, 1005 or "extra_" literals tied to the picker.

For testing, the behaviour worth pinning down is the round trip. Picking images through the grid should append them to the selection. Opening the preview, deleting one and returning should leave exactly the kept images. Launching from the camera option should still open the camera directly. A simple check could also assert that each library constant equals the old literal, so a future library change that renames or renumbers them is caught early.